In the OSAGO city search, typing quickly can make an older, superseded suggestion request overwrite the results of the newest query, or surface a connectivity error for a search the user already replaced. Only the current search should update the city list or report errors.

Each search runs in a coroutine launched from the view model. It appears to use a Job and delay for debouncing, and probably cancels the previous Job when new input arrives. The request goes through a blocking `osagoSuggestCity(request).execute()`, which ignores coroutine cancellation. A cancelled coroutine therefore still receives its response and goes on to fill the list or call `reportError`. Its catch block also catches every Exception. If a CancellationException reaches it, for example from a delay inside the try, it is probably reported as a ConnectivityError as well.

The simplest fix is to check `isActive` right after `execute()` returns and stop early if the coroutine was cancelled. The catch block should report only while the coroutine is still active. Cancelling the underlying Retrofit Call or moving to a suspend API would be cleaner, but it touches more code. Comparing the input against the latest query would duplicate state the Job already tracks. A test should start a search, cancel it or start a newer one before the response arrives, and check that the stale response neither changes the list nor reports an error.